Saving positions through the integration interface accepts records that leave out the usage status (enable) or the main-leader flag (isleader), and sensitivity (issensitive) is probably left unset when not sent. Missing status and leader flag should be reported per record, and sensitivity should default to "0" (no).

The integration save path, exercised through savePositionTest, probably checks only some required fields, such as number, bsed, adminorg, establishmentdate and positiontype. It likely treats enable and isleader as optional, so a record without them either fails somewhere less clear or gets stored with blanks. issensitive is probably not filled in when the caller omits it. I want the required-field check to cover enable and isleader, and the issensitive default to apply before saving. Sensitivity is not something every caller knows, so a default of "0" fits better than rejecting the record. A status or leader flag has no safe default, so those should be reported as errors instead.

Edge cases: one record can miss both fields. The messages "使用状态不允许为空" and "是否主负责岗不允许为空" should then be joined in that order for the same number. A bad record in a batch must not block a valid one.

The test sends two records together. U1 has neither field, and only U1 should show up in the returned data, with both messages joined. U2 sends enable "1" and isleader "2" and no issensitive, so its current version should be stored with issensitive "0".